Some Kotlin helpers, such as the pending-charge store and the overlay's card-button factory, still carry Java-interop static markers that nothing seems to need. They add noise and suggest Java callers that probably no longer exist. Tidy them so the helpers read as plain Kotlin, with unchanged behaviour.

`RecordingChargeStore` is a Kotlin `object`, and its `readPendingCharges` and `addPendingCharge` are both marked `@JvmStatic`. `OverlayController.createButton` in the companion is marked the same way. The annotation only changes how Java sees these members. Kotlin callers reach them the same way whether it is there or not. I believe the remaining call sites are Kotlin, so I am dropping the annotations rather than keeping them in case. While touching `createButton`, I am importing `android.view.View` so the listener parameter reads `View.OnClickListener` instead of the fully qualified name.

The risk is any Java caller left in the project. Without the annotation, such a caller would have to go through `INSTANCE` or `Companion`, so I still need to search for Java references to these three functions before calling this done. Nothing at runtime changes: reading, appending and storing pending charges, and building buttons, keep the same logic. The real check is that the whole project still compiles. Any existing tests of the charge store should pass untouched.